The treasure tests leave two user-visible behaviours unchecked. In the "my buy of one" list, a user can pull down to refresh, but no test shows that the gesture starts a refresh, reloads the list and stops the spinner afterwards. On the hot-event payment screen, the test taps the balance payment row and submits at once, without confirming that the tap actually selects the balance option. The tests should cover both, so that a broken pull-to-refresh or a payment row that fails to select its option gets caught instead of passing unnoticed.

Right now the MyBuyOfOneActivity test opens the screen, waits until the treasure_list adapter holds at least three items, and then clicks the first row. The pull-to-refresh wrapper, my_buy_of_one_swipe, is never exercised. In the payment test, HotEventPayAct waits for the amount text to contain "600", performs a click on hoteventpay_ll_payment_type_balance and submits. That click is assumed to select the balance option, and if it didn't, the later steps might still pass without anyone noticing.

For the refresh, I want the test to act like a finger. I'll dispatch real MotionEvents to the SwipeRefreshLayout: a down at y 10, moves in steps of 30 up to 400, then an up at 400. After that, isRefreshing() should be true, which proves the layout's own drag threshold logic accepts the gesture. Calling setRefreshing or invoking the listener directly from the start would skip exactly the part I'm trying to check. There is a catch, though. The layout only calls its OnRefreshListener once the spinner animation ends, and that animation probably never runs under Robolectric because nothing gets drawn. So after asserting the spinning state, I'll read the private mListener field with ReflectionHelpers and call onRefresh() myself. The field name is an internal of the support library and could change between versions, so the comment should say why the reflection is there. Then I'll wait until isRefreshing() goes false. That shows the activity's listener reloads and clears the spinner. After the reload, the existing check that clicking the first item opens IndianaDetailAct still runs against the refreshed adapter.

For the payment row, I'll keep a reference to the row view, click it, and assert that the RadioButton hoteventpay_payment_type_balance inside it is checked. Looking it up through the row, not the activity, also pins down that the radio belongs to that row. Submitting and checking the next started activity stay as they are.

The only new imports needed are SystemClock, SwipeRefreshLayout, MotionEvent, RadioButton and ReflectionHelpers. No production code has to change, as long as the activity already wires its listener and stops refreshing on completion. Whether it does is exactly what these steps test.